The header title field in our activities and fragments is called ivHeaderTitle, yet it is a TextView bound to tv_header_title. The "iv" prefix suggests an ImageView and misleads anyone reading or editing these screens. Rename it consistently to tvHeaderTitle across every screen that has the shared header, so names match view types and the rest of the codebase.

The ViewBinding class for ManagerAddressActivity looks up R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle. It also passes the string "field 'ivHeaderTitle'" to findRequiredViewAsType, which uses it in its failure message. In unbind it nulls the same field. Most other fields here follow the convention of a type prefix, such as ivHeaderLeft for an ImageView and etName for an EditText, though etAddress is bound as a TextView. So "iv" on a TextView is simply wrong. I could fix only this screen, but NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity and MyCardActivity share the same pattern. A partial rename would leave the inconsistency in place, so I rename all of them together.

In each binding I update the assignment, the description string and the unbind line. The matching @BindView field declarations in the activities and fragment, and every use of ivHeaderTitle such as setText calls, must be renamed too, or the code will not compile. I still need to search the project for leftover references. The view id and TextView type stay the same, so the runtime lookup behaves as before. A simple check is that each screen still opens with its title set and that unbind clears the field.